In PullToRefreshAdapterViewBase, setEmptyView adds the empty view to its container with bare -1 values for width and height. A comment next to it explains that -1 means MATCH_PARENT. Readers should be able to see that the empty view fills its container without needing that comment or knowing the constant's value.

Right now setEmptyView does these three things, among others. It detaches newEmptyView from any existing ViewGroup parent, because a view can only have one parent. It then calls container.addView(newEmptyView, -1, -1). Then it stores the view in emptyView. The javadoc exists partly to tell readers that -1 stands for MATCH_PARENT, which shows the magic number is getting in the way. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Its value is -1, so behaviour stays the same, and with the constant in place the second sentence of the comment can go.

I am not adding a helper or building a LayoutParams object. Either would be more than a readability fix needs. I leave the detach-from-parent logic and the null handling alone. Other places in the project may use raw -1 layout sizes too, and I should check for them separately.

Since runtime behaviour doesn't change, the existing tests should be enough. If I add one, it should check that after setEmptyView the empty view's LayoutParams width and height both equal MATCH_PARENT.